The theme code walks a view hierarchy with a home-grown child iterator, and the captcha screen rounds its image with a home-grown drawable. Both duplicate what AndroidX already provides. We want these helpers replaced by the standard library equivalents, so there is less custom code to maintain, with styling and rounded-corner rendering unchanged.

In CustomTheme, when the root is a ViewGroup, the code loops over its direct children through ChildViewIterator(root).forEach. For each child that is a ViewGroup with a non-null tag, it calls applyCustomStyle. androidx.core.view.children gives the same walk over direct children as a Sequence, so I swap the import and write root.children.forEach. The loop body stays as it is. I keep the traversal non-recursive at this point and don't turn it into descendants, because that would change which views get styled. One thing I have to check: children doesn't detect changes to the group during iteration, so I confirm that applyCustomStyle doesn't add or remove children of root while the loop runs.

The captcha activity has the same kind of swap. CornerRoundedDrawable becomes RoundedBitmapDrawableFactory.create, which still supports setCornerRadius(10.0f). After both swaps, the unnamed helpers may have no callers left and could be deleted. That still needs a project-wide search. A test should assert that tagged child ViewGroups still get styled, and that untagged ones are skipped.